The watch-list base fragment has fallen out of step with the rest of the app and no longer builds. The list adapter, the app's config and mode helpers, and the page document type have all moved on, and the new site tab subclass declares its parsing method against the jsoup element list. This fragment still uses the old names and types. It needs to line up with them again and behave as before. In demo mode it should show a three-column grid that opens the TMDB detail screen. Otherwise it should show the title list with search filtering and paging from the cached page.

Right now the fragment stores the fetched page as `HtmlElements?` and declares `parseAnimes(doc: HtmlElements, page: Int)`. It picks its mode with `MyApp.isTmdbEnabled`, reads settings through `MyApp.getConfig`, and builds `AnimeListAdapter` with `onItemClickAction` and `onPositionChangeAction`. None of that matches the code around it. The adapter now takes `onClick: (MyAnime) -> Unit` and `onLongClick: (Int) -> Unit`. `HomeFragment` already calls `MyApp.isDemoWithoutHistory(requireContext())`. The new `TheWatchTabFragment` overrides `parseAnimes` with `org.jsoup.select.Elements` and calls `MyApp.loadConfig`. So its override cannot match the abstract signature here until this class agrees.

I'm going to change the references in this class to the current vocabulary. I won't add aliases or a second overload, because the rest of the codebase has settled on one set of names. Keeping the old ones alive would only bring the mismatch back. That means several things. `doc` becomes `Elements?`. The abstract `parseAnimes` takes `Elements`, and I import it from jsoup. The adapter gets `onClick` for opening `DetailTMDBActivity` and an empty `onLongClick`. The search filter passes `MyApp.loadConfig(requireContext())` to `AnimeHtmlParser.filterEpisodesBySearch`.

The mode check appears in three places: view setup, the scroll-to-bottom handler, and `loadAnimes`. All three have to switch to `isDemoWithoutHistory` together. If one stayed on a different predicate, the grid and the loading path could disagree, for example by showing the TMDB grid while re-parsing a cached HTML document. The scroll handler keeps its split. In demo mode it calls `loadAnimes()`. Otherwise it works from `doc` without a new fetch. The empty `onLongClick` matters because the adapter now calls it with the position right after every click, so it must stay a harmless no-op here. I still need to check that `fetchDocument` returns something assignable to `Elements`. I also need to check whether any other subclass still overrides `parseAnimes` with the old type.

A test should cover both modes. With demo mode on, the recycler view should have a three-column grid, and tapping an item should start `DetailTMDBActivity` with that anime. With it off, typing in search should filter using the loaded config. Scrolling to the end should re-parse the cached document, not fetch again. The tab subclass should compile and page through results via its own `parseAnimes`.